Three settings entries (editing the order of the bottom tabs, viewing the app's runtime permissions, and choosing which map the app uses) have nowhere to go, because the settings container opens no page for them. Each entry should open its own page so users can reach these settings.

The settings container looks up a fragment class name in its FRAGMENTS map, keyed by type. Each name is PAGES plus the simple class name, except the theme page, which uses a full package path. The map already covers the log, device-lock and quick-set pages, among others. The three new pages each extend PBaseFragment and sit in the me.ui.fragment package. They are BottomMenuSetFragment, RunPermissionFragment and SwitchMapFragment, and they carry no entry yet. An entry that launches with an unmapped type probably resolves nothing. So I register the three under TYPE_BOTTOM_MENU_SET, TYPE_RUN_PERMISSON and TYPE_SWITCH_MAP, all with the PAGES prefix.

I keep the existing misspelling in TYPE_RUN_PERMISSON because callers must use that name. The type constants probably need defining alongside the others, and each caller should pass the matching type. I still need to check that PAGES resolves to the me.ui.fragment package. A test should start the container with each new type and confirm the right fragment class is instantiated.